Screens that read or write files on shared storage have no common way to find out whether the storage permission is already held. Each caller has to check it by hand and then remember to ask the user when it is missing. I want one shared entry point, usable from both Java and Kotlin screens, that reports whether storage may be used right now and prompts the user when it may not.

FetchData already holds the shared helpers, such as the app-info builders and showErrorDialog, so the new check belongs there. My plan is to ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When it is not granted, the helper hands off to the hosting BaseActivity's requestStoragePermission with request code 1001, so the prompt stays on the activity's existing request path instead of a second one. Either way, the callback receives the current state at once. The user's later answer arrives through the activity's own result handling, keyed on 1001, and I still need to check how BaseActivity routes it. I make the callback a Kotlin fun interface rather than a function type. That lets Java callers pass a plain lambda without returning Unit.

One edge case needs care. On a first denial the callback reports false and the prompt is shown at the same moment, so callers must treat false as "not yet" rather than "never". Newer Android versions handle WRITE_EXTERNAL_STORAGE differently, so how the check behaves there also needs a look. A test should pin down both paths. With the permission granted, as the Robolectric setups do, the callback gets true and nothing is requested. With it denied, the callback gets false and the request goes out with code 1001.